On the car info form, a plate typed in lowercase (for example "b12345") is saved exactly as typed. It should be stored uppercase so it matches how plates are shown and looked up. The form's result handling also passes the wrong code to its parent.

In updateCarInfo, the plate number is built from the province shown in tvProvince plus the trimmed text of etCarNum, and it goes straight into setPLANTNUMBER. Nothing normalizes the case, so a user who types lowercase letters ends up with a stored plate like "鲁b12345". That plate then probably fails to match wherever plates are compared or queried. I could force uppercase input on the EditText, but pasted text or other input paths might still get through. Uppercasing the joined string at the point where it is built covers every path. Calling toUpperCase on the Chinese province character does nothing to it, so only the letters change.

While in this activity, I see onActivityResult passes requestCode twice to super. The second argument has to be resultCode. A test should type a lowercase plate, submit, and check that the server stores it uppercase.